Tapping a message in the feed list works, but the tap handling is written inline in the list adapter. A listener class that already exists for this is still in the old message package and uses the old data and manager paths. Feed taps should run through that one shared listener.

Right now `getView` in `MessageListAdapter` sets a new anonymous `OnClickListener` on every bind. It calls `ObveFen.getInstance().executeMessageAction(item.getMessageID(), 2)` and then `item.notifyTapped()`. `MessageItemClickListener` does the same thing, but it still sits in `com.obvefen.core.message`. It imports the old `api.message.data.MessageData` and goes through `getMessageManager()`. The adapter's `ObveFen` import is only there for the inline handler. So I'll move the listener into `com.obvefen.core.mmc`, point it at `api.mmc.data.MessageData`, and have it call `ObveFen.executeMessageAction` directly. The adapter can then just construct it with itself and the item, and drop the `ObveFen` import.

The class is package-private, so it has to share the adapter's package. I'll probably need to check that nothing else still refers to the old location. The adapter still creates a new listener on every bind, so a recycled row keeps acting on the item it currently shows. A test should pin three things. A tap reports action 2 for the bound item's message ID, and `notifyTapped` runs after it. After a row is rebound, a tap acts on the new item.